The favourite-toggling code in the 4D preview adapter is hard to read and maintain. Every field access repeats a cast of the list item to ParcelableWallpaper or ParcelableSettings, and the view holder is cast again at each use. The log calls use meaningless tags such as "chefadadzip" and "checjlikes" with messages like "zip is first 42111", so logcat output cannot be filtered or understood. Please tidy this function so it reads plainly, with descriptive log tags and messages, while keeping the favourite insert/delete behaviour, the icon updates and the shared scan position exactly as they are.

Today updateFavoriteState casts holder to FourDViewPagerAdapterPreview.ImageViewHolder inside the very first log call, and the comment above it says that cast is meant to run before any request or database write. Three blocks then build a TableFavorite from the item at position: the isSame path, the matching-entity path and the non-matching path. Each block reads about a dozen fields through adapter.dataList!![position] as ParcelableWallpaper and adapter.settingOfWallpaper[position] as ParcelableSettings. The icon updates cast holder again on every line.

None of these repeated casts do anything. The first cast of holder smart-casts the parameter for the rest of the function, so each later holder.favIcon can use it directly. The casts on the list items only restate element types that the adapter's properties probably already declare. Before I drop them and the now-unused ParcelableSettings import, I need to check the declared types of dataList and settingOfWallpaper. I also need to confirm that dataList[position] compiles without !! at each place I use it, including the log at the top of the while loop, which sits outside any safe-call chain. If the property is nullable there, I keep a !! at that point rather than change how a null behaves.

The log calls are the other half. Tags like "chefadadzasdi232p", "chefadadzip" and "checjlikes" tell a reader nothing. The messages mix in stray literals such as the "4" glued in front of the tag value, or "zip is first 42111" when what is logged is actually the type. I will give all of them one tag, "UpdateFavoriteState", and messages that say what they print: the favIcon tag, the wallpaper type, the favourite and wallpaper ids, and "favourite removed" on the delete path. The related adapters and PreviewActivity are getting the same treatment, with class-name tags and clearer variable names, so this file will match them.

I could pull the three near-identical TableFavorite constructions into one helper. That would shrink the function far more, but it would change structure rather than just names and casts, and it would also tidy the id argument, which the first two blocks fetch through a safe-call with !! and the third reads directly. I want this pass to stay mechanical and easy to check by eye. The argument order, the fixed "3d" seventh argument and the rule that the last five settings fields come from settingOfWallpaper[position] only when type equals "4D" (otherwise empty strings) all stay exactly as they are.

Some behaviour has to be preserved. A null holder, or a holder of another type, must still throw at that first cast before any insert or delete. The early return after a successful delete must still leave i.element pointing at the matched entity. A match with null thumbPath or img_path must still fall through to the increment. With the redundant casts gone, only the compiler's static types stand behind these reads, which is fine as long as the declared types are what I expect.

Because nothing should change functionally, tests should pin down the existing outcomes. On the isSame path, a TableFavorite with the right fields is inserted, and the icon and its tag become ic_like. For a 4D item, the five settings fields come from settingOfWallpaper; for other types, they are empty strings. On a match, the delete uses the same fields, the icon and tag become ic_unlike, and i.element is not advanced. With a null path, no database call happens and the icon is left alone. Log text itself does not need assertions.